The debug dump of stored notifications prints the current time with a literal "%s" left in the text, so the output reads something like "Current time: %s1700000000". The line should show the timestamp cleanly, the same way the neighbouring debug lines do.

The method that logs stored notifications writes a few debug lines through SdkUtils. The "Number of stored notifications" line uses SdkUtils.logFormatted with a "%s" placeholder and a separate argument. The "Current time" line goes through plain SdkUtils.log and concatenates SdkUtils.currentTimeSeconds() onto a string that still holds "%s". The placeholder is never substituted, so it shows up verbatim with the number stuck to it. The line was probably copied from the formatted call and only half converted.

I could drop the "%s" and keep the concatenation. I would rather call logFormatted with the placeholder and pass the time as an argument, because that matches the "Number of stored notifications" line and keeps the FeatureFlag.INCLUDE_LOCAL_DEBUG gating the same. I still need to check that logFormatted takes a varargs object, so the numeric return value boxes without trouble. Nothing else needs to change. A test would check that the logged message is "Current time: " followed by the number, with no "%s".